The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites throughout FillerWorkload and several sibling classes read like `e.d(68)` or `e.z(list, ...)`, which say nothing about what happens: a random int, items appended to a list, a new list built from strings. Reviewers have to open the helper to follow even the filler logic. The class and its three methods should carry descriptive names so each call site explains itself. Behaviour must not change.

Right now FillerWorkload imports `androidx.fragment.app.e` and its filler methods call three of its static methods. `e.d(n)` produces the operands for the throwaway arithmetic `(valueA * valueB) - (valueA / valueB)`. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a fresh ArrayList from five strings. The surrounding comments already describe these effects, for example "Items are added here before the shuffle", and that is the only reason a reader can tell what the calls do. The names themselves carry nothing.

I rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. These names match how the code actually uses them and fit alongside the descriptive helpers in ListUtils and LogHelper, such as printCalculation and addFourItemsAndCreateRandom. I keep the class in androidx.fragment.app rather than moving its methods into ListUtils. A move would mean choosing a new home for each method and rechecking every import in every caller. A rename in place keeps the change mechanical. Other odd names are outside this task and I leave them alone, including `android.support.v4.media.a_2.A`.

Behaviour stays the same only if the renamed methods keep their existing bodies and signatures. In particular, randomInt must keep whatever range `d` returns today. Several comments note that valueB must be nonzero for the division, so a zero from the helper would throw ArithmeticException, and the product can overflow int. The rename neither fixes nor worsens that, and those comments stay accurate. Call sites that pass locals, such as `randomInt(value1)`, need no other edits. addAll must still append in argument order. This matters because comments rely on the added items being in the list before ListUtils.shuffle runs, for example "Items are added here before the shuffle".

This is not a change to one file. RandomListDemo7, DummyOutputGenerator and DummyWorkload import `e` too and call the same three methods. Every import and call site across the project has to switch in the same change, or the build breaks. I will search the whole project for the `androidx.fragment.app.e` import and for any fully qualified uses. A bare `e.` can't be grepped reliably because of exception variables named `e` in catch blocks, so I filter on the import first. The helper source file itself also needs renaming to match its class.

There is one naming risk. `addAll` could be confused with `Collection.addAll` on the list itself. Here it is a static method on SharedHelpers that takes the list as its first argument, so call sites read clearly. I still need to confirm that no caller statically imports it in a way that would shadow or clash. I also need to check whether the helper class has other callers elsewhere that still use the short names. Any reflection or keep rules that refer to `e` by name would need updating too, and that still needs a look.

Tests should pin down that output is unchanged. For a fixed seed or a mocked source, randomInt(n) should return the same values `d(n)` did. newArrayList should preserve argument order. addAll should append exactly the given items, in order, to the end of the list. A compile of the whole project is the main check that no caller was missed.